The custom font adapter's field names mislead and don't match the other adapters. The field called "listener" holds the selected-row text as a String in style mode. The field called "selectedItem" is sometimes a row index and sometimes a display flag. Java code that touches these fields has to go through Kotlin-generated accessors.

The font style definitions and the dialog row click handler now live under different names, so the adapter no longer builds against them.

Wanted:
- The adapter compiles again.
- Its fields use the same naming as the sibling style adapter.
- Java callers can read and write those fields directly.
- What users see does not change.

This adapter has two modes. In mode 0 it lists font styles. `items` carries a DiyFragmentHolder and `listener` carries the text shown on the expanded row, which is cast to String. `selectedItem` is the expanded row index, and -1 means every row is collapsed. In mode 1 it lists names. `listener` carries the NickNameCallback, and `selectedItem` is used as a flag: 1 means one row per FontStyles style showing the name in that style, anything else means one row per stored name. Both `getItemCount` and `onBindViewHolder` branch on that value. Name rows get their click handler from AfterDialogItemClickListener with the adapter, 0 and the holder.

The need has two sources. FontStyles now lives in the `fonts` package, and the row click handler is now ArtOptionClickListener, so the old import and constructor call won't resolve. The sibling StyleAdapter is also moving from `obj`, `obj2` and `selectedItem` to `items`, `payload` and `selectedIndex`, all marked @JvmField. I want this adapter to follow the same scheme. I'm renaming `listener` to `payload`, because it isn't always a listener, and `selectedItem` to `selectedIndex`, each with @JvmField so Java sees plain public fields. The comments that cite these names need updating too, or they will describe fields that no longer exist.

I could keep the old names and only add @JvmField. That would leave the "listener holds a String" confusion in place and break the common vocabulary across adapters. I could also split the two modes into separate classes, the way the new FontStyleAdapter handles the DIY font list. That would change every construction site, though. Keeping the private primary constructor and both secondary constructors as they are means Kotlin callers are untouched. Only code that reaches the fields directly, or uses the click listener, has to follow.

Behaviour must stay the same. The String cast of `payload` still happens only in mode 0, where the style constructor passes "How are you" for it. In mode 1 `payload` is the callback, and nothing in mode 1 casts it to String. The flag meaning of `selectedIndex == 1` in name mode stays as it is, and so does -1 as the collapsed state in style mode. The click handler in mode 0 still sets `selectedIndex` to the tapped position and calls `notifyDataSetChanged`.

Other code has to follow. Java code that called `getListener()`, `getSelectedItem()` or `setSelectedItem()` must switch to field access on `payload` and `selectedIndex`. The most likely such caller is the click listener class, which gets this adapter passed in and probably reads the callback and the flag. I still need to check that ArtOptionClickListener takes the same three arguments in the same order and uses the new field names. Any Kotlin code using `.listener` or `.selectedItem` on this adapter also needs renaming.

A test should pin down the row counts:
- Style mode returns `FontStyles.strings.size`.
- Name mode with the flag set to 1 returns the same count.
- Name mode otherwise returns the size of the name list.

It should also check binding. In style mode, tapping a row sets `selectedIndex` to that position and shows the styled "How are you" text. In name mode, rows show either the raw name or the styled name depending on the flag, and each row carries a click listener.